Logging is spread across several separate Logger classes: app.core.util.Logger, app.base.util.Logger, app.common.Logger and app.util.Logger. Different parts of the app, including the local media store, its init error observer, the share use cases, the moment holders and various UI and repository code, each use whichever one they happen to import. This makes log output hard to control and filter in one place, and it keeps the old logger classes alive. Everything should log through the single app.util3 logger, and the messages, tags and levels should stay exactly as they are now.

LocalMediaStore currently imports app.core.util.Logger and calls its debug and verbose methods. It does this in the constructor, in observeMedias when loading by path, in the mediastore change consumer, in notifyMedias, in loadFromMediaStore, and in the mime-type filtering path. That path logs how many files were filtered, or that it skipped because allowedMimeTypes is empty. Every call uses the tag "LocalMediaStore". The companion InitErrorObserver logs under the same tag through errorMsg. Across the codebase there are at least four Logger classes in different packages, all used the same way, and I want all of them funnelled into app.util3.Logger2.

For this Java file I will swap the import to app.util3.Logger2 and rename each call site to Logger2.debug or Logger2.verbose. Java has no import aliasing, so the call sites have to change. In the Kotlin files I can do less: importing `app.util3.Logger2 as Logger` keeps every existing `Logger.x(...)` call compiling untouched and keeps the change to one line per file. I could instead add a forwarding shim in each old Logger package. I am not doing that, because it would keep those classes alive and leave two names for the same thing.

The main risk is API shape. Logger2 must expose debug, verbose and errorMsg with the same (String, String) signatures used here. It must also cover every method the Kotlin files call through the alias. That needs a look per file, because the old loggers may not have had identical method sets or semantics, for example in how they handle levels or lazy messages. Nothing else in LocalMediaStore should change: the message strings, including the "\uff0c" in loadFromMediaStore, the tag, and the control flow stay as they are.

A test should check a few behaviours. Loading by path emits the "loadFromFileSysByPath" debug line. notifyMedias logs the current size before pushing a copy to mediasSubject. An empty allowedMimeTypes produces the verbose skip message. Ideally it should capture output from Logger2 rather than from the old class. A build across all modules also confirms that nothing still references the old Logger imports.